The category list callback writes the server's raw response into the local category cache before checking that it parses. When the body is not a JSON array (an error page, an empty body, a malformed payload), the parse yields null, but the good cached copy has already been overwritten with the bad text. Later cache reads then fail too. Only responses that parse into a category list should replace the cache.

Right now parseNetworkResponse reads the body once into jsonData. It builds a ModelClassDBCache with the category URL, the raw JSON and the current time, and calls saveOrUpdate keyed on model_class_url. Only after that does it return getModeClass(jsonData). The class comment already says that result can be null when the body is not a JSON array. So a bad response lands in the cache row for Constans.categoryListUrl regardless, replacing whatever valid list was stored there. The cache is meant as a fallback, so storing unparseable text probably breaks later cache reads exactly when the network is unreliable.

The simplest fix is to reorder. I parse first into a local list, write the cache row only when that list is non-null, and return the list either way. Callers still get null on a bad body, as they do now. I'd rather not validate the JSON separately before caching, because getModeClass is the real definition of "parses". Parsing twice would waste work and could drift from that definition. Because the body is consumed once, the same jsonData string still feeds both the parse and the cache. I also update the class comment to match the new behaviour.

One open case is an empty but valid array. It parses to a non-null list, so it still replaces the cache, and that seems right. A test should check three things. A non-array body returns null and leaves an existing cache row unchanged. A valid array returns the list and updates the row's JSON and timestamp. Repeated valid responses still keep a single row per URL.